The screens in this app, the about page among them, are hard to read and maintain. They extend a base class with an unclear name and call one-letter methods such as s(), k().Y(true), k().Z() and i().b(...). They also rely on helpers from packages with meaningless names like E3, R3, c4 and a b_2 class for HTML. The code should say what it does, using the standard AndroidX activity, action bar, HTML and back-handling APIs and readable package names for the app's own helpers, without changing what users see or how back navigation behaves.

Right now AboutActivity extends g_2 and sets up its toolbar through unclear calls. s(toolbar) installs the toolbar. Two requireNonNull(k()) calls follow, one with Y(true) and one with Z(). The about text is turned into a Spanned with b_2.s. A null versionName goes to Intrinsics.g before throw null. At the end, i().b(...) registers a ToolbarOptionsListener of kind 1. All of this works, but nobody can tell from the names what each call does. The neighbouring DoaActivity, SaintActivity and SetfontActivity have the same problem with g_2, BaseActivity, k() and b_2.

Reading how they are used, g_2 behaves like AppCompatActivity. s is setSupportActionBar, k() is getSupportActionBar, and Y(true) is setDisplayHomeAsUpEnabled(true). Z() sits right after that, with the navigation icon and click listener set next, so it is the home-button switch, and I map it to setHomeButtonEnabled(true). b_2.s on an HTML string resource is an HTML-to-Spanned conversion. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY gives the classic behaviour the text was written for. Intrinsics.g before throw null is the uninitialized-lateinit failure, so the kotlin.jvm.internal.Intrinsics name is throwUninitializedPropertyAccessException. i().b(callback) registers a back callback, so it becomes getOnBackPressedDispatcher().addCallback(...).

I could keep the unclear base class and only add wrapper methods with good names. That would leave two layers to understand and still tie the screens to a type nobody can read. Extending AppCompatActivity directly and calling its real API is smaller and matches what the other activities need. So I do the same swap in DoaActivity, SaintActivity and SetfontActivity. There the setTitle calls replace c0 and ActionBar replaces the b_2 typed local. For the app's own helpers I only rename the packages: E3 becomes callback, and R3 becomes app.ui, covering ActionClickListener, OpenWebsiteListener, ShowLayoutTask and SeekBarChangeHandler. The classes themselves have to move to match. The comment above the back registration is updated to say it registers on the back dispatcher.

Some things must stay exactly as they are. ShowLayoutTask is still posted with DEFAULT_ZERO after 300 ms. The navigation listener is still ActionClickListener with DEFAULT_ZERO. The versionName null check still throws before the version text is used. addCallback needs an OnBackPressedCallback, so ToolbarOptionsListener must be one, or become one when it moves to the callback package; I still need to check that. The same goes for the mapping of Z(). I should confirm against the base class's real action bar that it really means setHomeButtonEnabled(true) and not a different flag. If I am wrong, the toolbar would change.

Further files still need attention. Any other activity or helper that extends g_2 or BaseActivity, or imports from E3, R3, c4 or the b_2 helper, has to be switched too, or the build breaks. The layouts and manifest should not need changes, since class names inside this package stay the same.

For testing, the about screen should open with the white-titled toolbar, an up arrow, and working navigation. The about HTML should render with its formatting and links in the saved font size and color. The version and website texts should pick up the font color. Pressing system back should still go through the kind-1 ToolbarOptionsListener. The Doa and Saint screens should still show the right title per idData, and the font-size screen should still save its value.